When a feed load is started while another one is still running, the old load is dropped. Anything the reset marked as busy is never told it ended. Loading indicators can then stay busy forever. Every load, including one cut short, should leave listeners in a finished state.

Today `load()` refreshes the sort, calls `itemBuffer.onReset()`, and only then calls `cancelLoad()`. `cancelLoad()` disposes the running `loadSubscription` and nulls it. Disposing means that subscription never reaches its normal end. So the `onFinish` that would balance the earlier reset is probably never delivered. Listeners that watch a busy flag, like the loading state the encrypted-folder test polls through `getBusy`, can stay busy. My fix is to have `cancelLoad()` call `itemBuffer.onFinish()` whenever it actually disposes a live subscription. A cancelled load counts as ended too, and every caller of `cancelLoad()` gets the same guarantee. I still need to check which other callers exist.

That forces a reorder in `load()`. If the reset stays before the cancel, the new load's busy mark is cleared at once by the cancel's finish. So I cancel first and reset afterwards, giving a clean finish-then-reset order. When no subscription is live, or it is already disposed, `cancelLoad()` does nothing, so there is no stray extra finish. A test should start a load, start a second one before the first completes, and check that busy ends up false once the second finishes.